On the play screen, after a round ends and the result panel is closed, tapping the sheet does not reliably bring back the top and bottom bars, so 开始 cannot be reached and a second round from the same screen is stuck. Sharing a result also links to the wrong address instead of the server's page for the record. Both should work: the tap should toggle the bars, and the share should open the record's page.

The sheet tap asks the static helper `isPlaybackReady(activity)` whether to hide or show the bars. It returns `activity.isPlaybackReady`, which says nothing about whether the bars are on screen. Once playback has been ready, the tap probably keeps trying to hide bars that are already hidden. The state that matters is `topBarVisible`, so the helper should return that. I am keeping the helper's name because its callers use it, and I'll add a doc comment saying what it now means. `topBarVisible` is a plain boolean that currently starts as false, yet the bars are visible when the screen opens. It needs to start as true, or the very first tap would try to show them. I still need to check that every place that shows or hides the bars keeps `topBarVisible` in step, including closing the result panel. If one of them misses it, the toggle goes out of phase again.

`sharePlayResult` builds its `UMWeb` from `keyword`, and the comment even admits that keyword is being used as the link. It should use `shareUrl`, the record's page. I need to confirm that `shareUrl` is filled from the server's result before the share button can be pressed. A test should close the result panel and tap the centre of the visible sheet through the window. It should then check that `tvModel` and `imgPlay` are shown on screen, and that a second round scores 100 again. It should also assert that the share carries the server's record page.